The notification data properties are exposed as top-level functions named in Java getter style, such as getReasonNotificationProperty(). Kotlin callers have to write these as function calls, which reads oddly next to the rest of the Kotlin code that uses properties. I want each of these fifteen accessors exposed as a read-only Kotlin property, for example reasonNotificationProperty, so Kotlin code reads naturally. Java callers should keep working with the getter names they use now. Behaviour must not change: every access still resolves the bean by name, and failures still happen when they do today.

Right now this file declares fifteen top-level functions, getReasonNotificationProperty() through getTextBodyNotificationProperty(). Each one calls ServiceLocator.getBean with a fixed bean name and casts the result to a NotificationDataProperty of some type argument, such as NotificationReason, Map<String, String?>, NotificationIssueAdapter, Collection<NotificationChangeAdapter>, Boolean, Entity, String or EventNotificationAdapter. The comment above them spells out how they fail. A missing bean name fails at lookup. A bean of another generic type fails only when its value is used, because the cast to a generic type is unchecked and only the raw NotificationDataProperty type is checked at runtime.

These functions are really property accessors written as functions. Kotlin callers have to write getXxxNotificationProperty(), while Kotlin style would be xxxNotificationProperty. I plan to turn each one into a top-level val whose value comes from a custom get(). The body stays the same lookup and cast. On the JVM, a top-level val named reasonNotificationProperty compiles to a static method getReasonNotificationProperty() on the file's facade class. That is the same signature the function had, so Java callers that use the facade should keep compiling. I should still check whether anything relies on the facade class name (a @file:JvmName or similar), since that part is not changing.

The code suggests another option: a plain initialised val, or one backed by lazy, which would call the locator only once. I am not doing that. Either would move the lookup to file-class initialisation or to first access. A missing bean would then surface once, possibly wrapped in an initialisation error, not at each lookup as the comment promises. A cached value would also hold on to whatever bean existed the first time. If the ServiceLocator context is replaced, as it probably is between some tests or on reload, the cached bean would be stale. A custom getter keeps the current semantics exactly: each read goes to ServiceLocator.getBean. So the doc comment stays accurate and needs no edits.

For edge cases: the unchecked cast warnings stay the same, because the expression is the same. The nullability of each type is unchanged, and the getter never returns null unless the cast would let a null through, which it would not for a non-null target type. Naming needs a quick check. initNotificationNotificationProperty and lastNotificationNotificationProperty keep their doubled "Notification". I am keeping every name stem as it is, so the bean name strings and the accessor names still match.

The main follow-up is the Kotlin call sites. Every getXxxNotificationProperty() call in Kotlin code has to become the property access, because Kotlin does not let you call a property's getter by its JVM name. I will search the project for each of the fifteen names and update them. Java sources and anything in templates that goes through the Java getter should need no change, but template or reflection-based access by name still needs a look. Imports of the old function names in Kotlin files must also switch to the property names.

A test should pin down three things. Reading a property resolves the bean registered under the matching name. Reading it when the bean is absent fails at that read, not earlier. Two reads after the registered bean is replaced return the new bean, which shows nothing is cached. A compile-level check that a Java caller can still call getReasonNotificationProperty() would guard the binary-compatibility assumption.